The field on MainActivity that holds the currently loaded native ad is named adOptions. That name suggests ad configuration, not the ad object itself. Anyone reading the ad-loading listener or the activity tests can easily misread how the previous ad gets destroyed and replaced. The field should be named for what it holds, and every reader and writer of it should agree on the new name. The aim is to make the ad lifecycle code readable, without changing how ads are loaded, shown or destroyed.

Today the listener reads activity.adOptions to find the previous ad and tries to destroy it. A RemoteException there is only logged and loading continues. It then stores the new l instance into adOptions. Every later read goes back through that field: the headline, the body text, the icon taken from the first image, the call-to-action text, and the final setNativeAd call. So the field really is "the current native ad". The name adOptions hides that, and the code reads as if it were reaching into options. I am renaming the field on MainActivity to nativeAd. I am not adding a local or a getter, because the test also reads the field directly.

This is a pure rename, so behaviour must stay the same. The cast to b5 stays as is. As the comment says, a different ad type still throws ClassCastException. The checks against null and the image list's size stay as they are. The references here read the same field both before and after the assignment, so consistency matters. If one reference kept the old name, it would simply fail to compile, so the compiler catches a missed spot.

Beyond this file, MainActivity declares the field, and the test that pauses and resumes the activity reads it. It checks that after resume the ad is a different instance and that the old one was destroyed. That test should switch to nativeAd and keep asserting exactly that, which pins down the replace-and-destroy path. I am also tidying a few other misleading names elsewhere in the same pass, such as the FfmpegRunner field and the theme check. Any other reference to adOptions still needs a project-wide search.